When a node is picked directly through setNode, the VPN service never records that node's IP. The device-info report then goes out with an empty node IP. It should carry the IP of the node the service is actually connected to.

Today setNode builds _NodeAddr as "addr:port" with a Formatter and passes addr and port to NativeImpl.setServer. It never touches _NodeIP. That field is filled only when a route response picks a node, and a comment near the ReportDevInfo call says so. The runnable that later calls PostUtils.ReportDevInfo(_NodeIP, jsonStr) therefore sends an empty node IP whenever the node came from setNode alone. The fix is to assign _NodeIP = addr next to the _NodeAddr assignment. I want the bare address there, not the formatted "addr:port" string, because the route-response path probably stores the IP alone too; that still needs a look to confirm.

The comment by ReportDevInfo also has to change, so it says that either path sets _NodeIP. If setNode runs again with a different node, the later value overwrites the earlier one, which is the behaviour I want. A test should call setNode with a known address, let the report run, and check that the IP the server receives equals that address rather than an empty string.